The helper that starts each Realm proxy's toString output is called StringBuilderFactory2. The name doesn't say what it does, and the "2" suffix suggests a second version of something. Give it a name that says it builds from two leading parts, and update every proxy consistently so the project still compiles.

Every proxy's toString begins the same way. It calls the factory with two strings, a "Type = proxy[" prefix and the first field's "{name:" opener, and then appends values and separators to the builder it gets back. Some proxies call create and others call newBuilder. One proxy calls it by its fully qualified name under unnamed even though it also imports it. The problem is only the name. StringBuilderFactory2 is unclear and says nothing about the two-argument contract. Renaming the class to TwoPartStringBuilderFactory describes the two-part start directly.

I'll keep both method names, create and newBuilder, so that behaviour and the shape of each call site stay exactly as they are. Folding the two methods together is a separate cleanup. Each call site needs its import and its call updated. The fully qualified call must be updated too, and so must the factory class itself and any remaining proxies. A compile check across all proxies, plus one toString test on a proxy, should confirm the output is unchanged.